The share-card preparer no longer fits with the rest of the share flow. The upload helper it calls has a new calling shape, and callers want to pass the preparer straight to a coroutine launcher as its block. Sharing must keep uploading the card before sending its link.

Today ShareCardPreparer exposes a plain suspend run(). It renders the card, then uploads it on Dispatchers.IO by calling UploadTelemetryCardSuspend(app.sessionRepository, data, e, bytes) as a suspend function. After that it builds the link from data and the lap number and shares it through EcuHelpers.shareText. The upload helper now takes a trailing continuation argument and is run through invokeSuspend(Unit), the same way FetchApiBytesSuspend is now called in the renderer. So the direct call has to become construction with null followed by invokeSuspend(Unit), still inside withContext(Dispatchers.IO).

I also make the class implement suspend (CoroutineScope) -> Unit and turn run() into an override of invoke(scope). That way callers can hand the instance itself to launch instead of wrapping a lambda around it. The constructor takes a completion continuation to match the other suspend helpers. It is unused, so I suppress the warning. The scope argument is unused as well. Every caller of run() needs a look and must switch to invoking the object or launching with it. A test should pin that the share happens only after the upload returns, that the URL still carries the data and lap number, and that an exception still goes to the existing catch path.